The unattended setting step in the setup wizard has two problems. First, if the stored transaction scenario is 3, simply opening the selection writes 1 back to the parameters, even when the user picks nothing. A setting should only change when the user actually chooses. Second, the unattended channel picker can crash the app if the user leaves the wizard step before the background lookup finishes, or before the follow-up UI refresh runs. The wanted outcome is that opening the selection changes nothing that is stored, and that leaving the step early no longer crashes the app.

Today, when the scenario dialog is prepared, getScenarioValue() is read. If it returns 3, the value is mapped to 1 for preselection and also persisted straight away through ParameterApiManager.setInteger("TransactionScenarios", ...). The nearby comment says a button start is cleared at that point. So just looking at the options alters stored configuration. I'll keep the 3-to-1 mapping only as the default highlighted choice and drop the write. Saving should happen only in the choice-made path, which I still need to check actually persists the value.

The channel picker runs its service lookup off the UI thread. It then calls requireActivity().runOnUiThread to build and show SingleChoiceDialogFragment. Inside the selection callback it calls requireActivity() again to refresh updateUnattendedServiceIdUI(). requireActivity() throws once the fragment is detached, and the posted runnable may run after detachment anyway. I'll use getActivity() and return early when it's null. Inside each runnable I'll also check isAdded(), because the fragment can detach between posting and running. This guards without throwing, unlike the behaviour the existing comment describes. In that case the dialog is simply not shown, and the UI update is skipped. currentSelectedService is still assigned before the refresh, so in-memory state stays the same. Showing through getParentFragmentManager() also needs the fragment to be added, which the isAdded() check covers.

Tests should pin down that opening the scenario dialog with a stored 3 preselects 1 but leaves the stored parameter at 3. They should also check that detaching the fragment before the lookup completes, or before the refresh runnable runs, causes no exception.